The "my cards" screen (CardMineActivity) does not compile. Its card-list callback no longer matches the declaration it implements, and two view-cache helpers claim to override methods that nothing above them declares. The screen must build again without changing what it shows.

CardMineActivity implements VipCardsView, and its showUserCards takes a List<? extends QueryUserVipCardsResponse.DataBean>. The view interface probably now declares a plain List<QueryUserVipCardsResponse.DataBean>, the same shape MessageListView uses for showMessages. Java treats a wildcard parameter as a different signature, so the method neither overrides nor implements the interface one. The fix is to give showUserCards exactly the interface's parameter type. The body only reads the list, so nothing inside it changes, and callers that pass a List of DataBean still fit.

The @Override on _$_clearFindViewByIdCache and _$_findCachedViewById fails for the same reason: BaseActivity probably does not declare these methods. I drop the annotations but keep the methods as they are, because the activity looks views up through _$_findCachedViewById, for example ll_empty and ll_data. I still need to check whether other implementers of VipCardsView declare the wildcard form. The build compiling is the main check, along with a test that showUserCards toggles the empty and data views for an empty list and a non-empty one.